The Speaker constructor that builds a speaker from a JSON object is harder to read than it should be. It takes the JSON parameter under one name and then right away copies it into a second local with a shorter, vaguer name, and every field read after that goes through the alias. Anyone reading or editing the parsing has to track two names for one object. I want the constructor to use one clearly named reference for the incoming JSON all the way through. The parsed fields and how null or missing keys are handled must stay exactly as they are.

Right now the constructor `Speaker(Session session, JSONObject speakerJsonOb)` does nothing with its parameter except assign it to a local `ob`. Everything after that uses `ob`: the null check, the `isNull` guards, and the `getString` or `getJSONArray` calls for eventId, avatar, firstName, lastName, company, jobTitle, profile, the publish start and end times, createdAt, updatedAt, id, categories and socialMedias. The alias contributes nothing. The object is never reassigned, so `ob` and `speakerJsonOb` always refer to the same thing. The cost is only for the reader, who meets two names for one value, and the parameter name is awkward on its own.

I'll rename the parameter to `json` and remove the local. The other route the code hints at is keeping `ob` as the sole name and renaming the parameter to `ob`. I don't like that, because `ob` is too cryptic to show up in a constructor signature, and `json` says what the argument is. The session parameter stays where it is. The Javadoc already says it is never read, and taking it out would change the signature, which is a larger step than a readability cleanup.

The behaviour must stay the same. Passing a null argument still skips the entire try block. Each key is still checked with `isNull` before being read, so a key that is missing or explicitly null still leaves its field at the default. The categories and socialMedias arrays are still read only when they are non-null, and the loops inside them are untouched. The exception handling around the block doesn't change either. Because the rename is purely lexical inside the constructor, this is a Java signature with no callers binding to parameter names, and no other code file is affected, there should be nothing else to adjust. Still, I'll check that nothing further down the constructor, past the socialMedias block, still mentions `ob` or `speakerJsonOb`, or it won't compile.

One thing I need to watch: if some local or field in the body already uses the name `json`, the new parameter would shadow it or clash with it. Inside the socialMedias loop the element is `smJson`, which is a different identifier, so there's no collision there. I'll also look at the category handling I'm not rewriting, to make sure it doesn't bring in a `json` of its own.

For tests, I want this behaviour fixed in place so the rename is shown to be harmless. Building a Speaker from a fully populated JSON object should fill every string field and produce the expected categories and social media entries. Building one from an object with explicit nulls, or with keys missing, should leave those fields unset without throwing. A null JSON argument should produce a Speaker with all fields at their defaults. Running these before and after the change and getting the same results is the confirmation I'm after.